In the repeater, typing a limit that isn't a valid number shows the error tip and toast, but then the output is overwritten with an empty result anyway. An invalid entry should keep the previous result, not wipe it.

Right now `limit` starts at 0. When `Integer.parseInt(s2)` throws, the catch block prints the stack trace, sets the error on `etNumbers` and shows the toast. Execution then falls through to building the string with `limit` still 0, so an empty result gets written over whatever was there. The comment above it describes exactly that behaviour. Negative numbers parse fine and also give empty output, and that part isn't in question.

The smallest fix is to return from the catch block right after the error and toast, the same way the earlier guard in this method already returns. I could instead default `limit` to something else, but any default still writes output the user didn't ask for. Returning leaves the result view untouched. I'll update the comment to match. A test should enter a non-numeric limit after a successful run and check that the error appears and the earlier output is unchanged. It should also check that a negative limit still yields empty output.